After pausing a game and choosing Resume from the pause menu, the game stops running: it returns to the game screen but no longer advances. Resuming should bring back a live game loop. The tests currently call the screen's hide callback to stop the loop so they can drive the game step by step, and they need another way to do that once this is fixed.

GameScreen.hideNotify cancels the loop's timer and sets it to null. When the player pauses and picks Resume in OptionMenu, the screen is shown again, but its hide callback arrives after the new show. That late hideNotify then cancels the timer that showing the screen has just started, and the game is left frozen. The fix is for hideNotify to skip cancelling when displayManager.display.getCurrent() is still this screen, since then the screen is not really hidden. Because of that, GameTest and ScoreTest can no longer stop the loop by calling game.hideNotify(): while the game is the current display, the call would do nothing. I will give GameTest a static stopLoop helper that reaches the private timer field by reflection, cancels it if it is set, and nulls it. I will make the game field package-visible so ScoreTest can set GameTest.game and call the same helper. I prefer this to adding a test-only method to GameScreen.

In pauseResumeAndTheGameOverButtons, the early hideNotify call goes away. After Resume the test should wait for GameScreen and assert that the timer is not null, which shows the loop goes on. It then stops the loop before testing game over. The @Before setup uses stopLoop too.